The DNA welcome animation download service never fetches frames that are missing from disk, even when the caller asks it to. Only frames already in the cache are reported. When a caller requests a download, missing frames should actually be fetched so the animation can play completely.

The method that builds the download intent sets up a messenger when a handler is given, sets the download URL from buildDownloadUrl(context), and marks the animation type as KeeperDnaWelcome. Before the animation type, it puts DOWNLOAD_IF_NOT_ON_DISK as a hard-coded false. Its comment even says so: only cached frames are reported. A caller that wants the missing frames downloaded has no way to get that. The method appears to already receive a downloadIfNotOnDisk value, so the fix is to pass that value through instead of the constant, and to reword the comment.

I prefer this to adding a second builder or forcing true, because callers that only want cached frames still pass false and keep today's behaviour. I should check every call site to confirm it passes the value it means, since any caller that relied on the silent false will now trigger downloads. A test should build the intent with both true and false and assert that the DOWNLOAD_IF_NOT_ON_DISK extra matches the argument, while the URL and animation-type extras stay unchanged.